When a push notification about a note is tapped, the app does not look up the note under the country set on the phone. It almost always falls back to the default country. A note such as a French emergency number therefore does not open for a user whose configured country is France. Tapping the notification should load notes for the configured country, and use the fallback only when that country really is not stored.

Right now the constructor of PushNotificationOnClickHandler asks the country DAO for findByIso(iso) and immediately calls getValue() on the returned LiveData. A Room LiveData has nothing in it until it is observed and the query has run, so getValue() comes back null essentially every time. countryId then stays at the fallback of 1, and handle() passes that id to noteRepository.load. The comment next to getValue even admits that it doesn't wait. Calling the query synchronously isn't an option on the main thread, and the DAO hands back LiveData anyway. So I'll keep the LiveData in a field and, inside handle(), after the load dialog is on screen, observe it with observeForever. There is no LifecycleOwner at hand here, which is why it has to be observeForever.

In onChanged I remove the observer first, so that a later update to the country table can't start a second load. Then I take country.id when the country is non-null, otherwise keep 1, and call load. The dialog must already exist before any of this, because both load callbacks dismiss it.

A test should store the FR countries and set the config ISO to "FR". It should then deliver a notification for a note and check that the detail view shows that country's note, SAMU 15. Separately, a data-only message with no title and no body shouldn't crash the client. That needs a null-safe check on title and message there.